When a playlist expansion is cancelled, the manager still continues past the cancellation branch after reporting the error. On success, AudioService is handed the playlist from before expansion rather than the expanded result that the broadcast uses. Cancellation should stop the work, and the service should get the expanded playlist.

Today the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, but it does not leave the method. Execution probably carries on into the later result handling, so status can be overwritten or more broadcasts sent after the cancel was reported. I'll return right after broadcastError, which makes cancellation final. I still need to check that the code after this block does no cleanup, such as clearing the expander or releasing state, that cancellation also depends on.

In the EXPANDED branch, AudioService.onPlaylistExpanded gets currentPlaylist, the pre-expansion object. broadcastPlaylistExpanded and savePlaylist both use playlist, so the service ends up seeing different data from listeners. The old comment describes this mismatch rather than justifying it. I'll pass playlist so all three agree. A test should check that a cancelled expansion emits only the error with no later EXPANDED status, and that onPlaylistExpanded receives the expanded instance.